The page adapter for the manga reader uses misleading names for the book's base URL. In one place the value is called a chapter title, in others a chapter id. The open mosaic-binding hook names its string parameter after a privacy-mask state, though the value is an id. There is also an unused start-time local in view-holder creation. Readers of this code can easily misjudge what the page-state keys and Glide URLs are made of. Please make the naming match what the values really are, with no change in behaviour.

In setData the adapter fetches the book's baseUrl from BookRepository and stores it in a variable named chapterTitle. It then keys pageStates by that value plus each page's path. onBindViewHolder fetches the same baseUrl but calls it chapterId, and builds id from it plus the path. loadBitmap takes a chapterId parameter and joins it with the path of each other page in the group to prefetch siblings. All three are the same thing, the book-level base URL. The comment in setData already says the keys use the "baseUrl + path form as the id tagged in onBindViewHolder", and the names fight that comment. Someone seeing chapterTitle could fairly think the keys hold a display title, which would break markLoaded's matching.

My fix is a pure rename, baseUrl in all three places. I considered pulling the repository lookup into one helper, since it is repeated, but that goes beyond clarifying names and I want no behaviour drift. A rename keeps every string built exactly as before. For the same reason I'm leaving the StringResources check and the encryption branch alone.

The open bindMosaic hook on the base view holder has a parameter mangaPrivacyMaskState, but it is a String and the hook sits beside an id-keyed flow, so id is the better name. Because it is an open function, subclasses override it. Kotlin lets an override use a different parameter name, but the compiler warns about it, and any caller that passes the argument by name would break. I still need to check overriding holders and call sites for named arguments and bring them in line. Positional callers need nothing. In onCreateViewHolder, startTime is set from System.currentTimeMillis() and, as far as I can tell, never read. I'll confirm that before deleting it, since dead timing code suggests logging that no longer exists.

Edge cases are few because the values don't change. When getBookInfo returns null, baseUrl still falls back to "", so keys and ids still look like bare paths in both setData and onBindViewHolder. The loadBitmap parameter keeps its position, and the only call, in onBindViewHolder, is positional, so it needs only the new local name.

For tests, what matters is that the key written in setData and the id built in onBindViewHolder for the same page stay equal. A test should set data with a known baseUrl and confirm the bound id is a pageStates key, so markLoaded finds it. A second case should cover the null-book-info fallback to the bare path. The Glide prefetch URLs in loadBitmap should also still be baseUrl plus path, which a test can check through a mocked request manager if one exists.